Integer conversion in CouchTyper silently wraps values outside the 32-bit int range. For example, 4294967297 becomes 1 and 3000000000 becomes -1294967296. Out-of-range values should be treated as conversion failures, logged and falling back to the default like any malformed input, instead of yielding wrong numbers.

Both toInteger and the int variant that takes a defaultValue parse the raw value with parseLong and then narrow it with an (int) cast. The cast keeps only the low 32 bits, so a large long comes back as an unrelated int with no warning. The existing comments even describe this wrap. Callers get corrupted data where they should get a failure.

The simplest fix is to reject the value before casting: if longValue differs from (int) longValue, throw a NumberFormatException. That routes it into the existing catch block, which already logs and falls back, so the two methods need no second error path. I prefer this to clamping to Integer.MIN_VALUE or MAX_VALUE, because clamping is still a wrong value. The stale comments need rewriting in both places.

Tests should check that Integer.MAX_VALUE and MIN_VALUE still convert exactly, and that 2147483648, 3000000000 and 4294967297 produce the fallback result.